The analytics background workers need to run reliably in the app's own process. Right now WorkManager comes up with its default setup and no process is pinned for it. Workers should be scheduled and executed inside the main application process so analytics jobs run predictably.

Today ARApplication extends MultiDexApplication and in onCreate only sets up things like ServiceLocator with the unique UI id. It gives WorkManager no configuration, so WorkManager uses its default initialization and no default process name is set for it. I want WorkManager to start on demand and run the analytics workers in our own process. The cleanest way is to have the application implement Configuration.Provider and return a Configuration whose default process name is packageName. Calling WorkManager.initialize by hand in onCreate would force eager setup and tie its ordering to ServiceLocator.init, so I avoid that.

On-demand init only works if the default WorkManagerInitializer is turned off. The manifest probably still needs the androidx.startup provider entry removing that initializer, or WorkManager will keep initializing automatically through it and this configuration won't take effect. A test should check that the configuration's default process name equals the package name and that analytics work still gets enqueued and runs.